Leaderboard results reach the game as JSON, but a player's user id or nickname is pasted into that JSON untouched. A nickname with a quote or backslash breaks it, and a missing name comes out as the literal text "null". Ranking data must stay valid JSON for any name. Ranking calls made while offline should report their usual result code.

Today LeaderboardRequest.buildJson assembles each entry by hand. It puts quote characters around uid and name and appends the raw values between them. Its own comment admits the problem: a quote or backslash in either value produces invalid JSON, and a null name is written as null inside quotes. Escaping these two fields is enough, so I'll pass each one through JSONObject.quote. That function adds the surrounding quotes, escapes what JSON needs escaped, and turns null into "". Score and rank are numbers and stay unquoted. I could rebuild the entry as a JSONObject and call toString. The keys would keep the fixed userId, nickName, score, rank order the tests compare byte-for-byte, but quoting only the string fields is the smaller and predictable fix.

In ScoresTest I'll sign the second player in as b"ob. The expected current-ranking and list payloads then carry the escaped quote, which fixes both the single-entry and the array form. In the failure test I also want to pin down the offline path. With HostExample.network(false), getCurrentRanking and getRankingList should each report code 0. Whether that already holds in the ranking code still needs a check. Sign-in tests separately cover nicknames containing = and &, plus a callback without expiry.